The dialog fragment's members injector declares its provider fields, constructor and static `create` factory with an unclear type, `ef.a_2<…>`, instead of the standard `javax.inject.Provider`. It already implements Dagger's `MembersInjector`. Any component that builds it has to pass objects of that unclear type, which does not match the providers the rest of the dependency graph supplies. The injector should accept ordinary `Provider` instances for the view-model factory, the analytics helper and the dialog factory. That lets it be wired like the other base fragment injectors, and the code becomes readable and buildable against standard Dagger.

Right now `BaseDialogFragment_MembersInjector` stores three providers: `factoryProvider`, `analyticsProvider` and `appDialogFactoryProvider`. All three are typed as `ef.a_2`, and so are the constructor and the static `create` method. The class itself implements `dagger.MembersInjector<BaseDialogFragment<TBinding, TViewModel>>`, so half of it speaks standard Dagger and half uses a type whose meaning is unclear. Whatever builds this injector probably holds `javax.inject.Provider` instances, and those cannot be handed to these signatures. That mismatch is the real problem.

I could keep the odd type and add an adapter around each provider, but that would spread the confusion instead of removing it. The sibling injectors need the same treatment: the bottom sheet dialog fragment, `BaseFragment` and the modal sign-up fragment all use `ef.a_2` for their providers. `BaseFragment` and the sign-up injector also import `dagger.android.support.e_2`, which should become `DaggerFragment_MembersInjector`. So the straightforward fix is to import `javax.inject.Provider` and use it for the fields, the constructor parameters and the `create` parameters. The generic bounds, the field names and the `create`-delegates-to-constructor shape all stay as they are.

The `injectMembers` body and the static per-field inject helpers still need a look. They probably call `get()` on each provider, which `Provider` supports, but I should confirm that nothing relies on another method of the old type. Any component or module code that calls `create` also needs checking for the argument types it passes. A test should build the injector through `create` with plain `Provider` stubs, run `injectMembers` on a fragment, and check that the factory, analytics and dialog factory fields get the stubbed values. It should also pin down the documented contract that no provider is queried at construction time.